The report task form keeps shared date formatter instances and uses them from request-handling code with no coordination. Date formatters of this kind hold internal state, so when several users schedule or view report tasks at the same time, parsed start/end times and displayed dates ("last end time", "next run time", current date) can come out wrong, or the parse can throw. Every use of these shared formatters in the form should be correct under concurrent requests. Separately, when an email address change is detected on a report task, the task should store the address that was compared, not a different value.

This form holds two shared formatters, `DATE_FORMAT` and `CURRENT_DATE_FORMAT`. They are probably static `SimpleDateFormat` instances, since they are named like constants and used as shared objects. The form uses them in several places. `SchedulingHelper.getTimeInMillis` receives `DATE_FORMAT` and parses a date string with hour and minute when a period range is set and when `updateScheduleWithSettables` computes the start time. `setLastEndTime`, `setNextRunTime` and `getCurrentDate` format with `CURRENT_DATE_FORMAT`. A helper near the end formats a calendar time into `ret.dateStr` with `DATE_FORMAT`. None of these calls guard against concurrent use.

`SimpleDateFormat` keeps a mutable `Calendar` inside it. When two threads parse or format at once on the same instance, they overwrite each other's fields. The result is wrong dates or odd exceptions that depend on timing. For scheduled reports this is serious: a bad start time moves when a report runs.

There are a few other fixes: a `ThreadLocal` per formatter, a new formatter on each call, or a move to immutable java.time formatters. Each of these changes the fields' declarations and perhaps the `SchedulingHelper.getTimeInMillis` signature, which other callers may also use; I still need to check that. The smallest change that keeps every call site working is to synchronize on the formatter instance around each use. Locking on the formatter object itself, not the form, matters because the instance is shared across all forms. The lock cost is small next to the rest of request handling. One detail: `getTimeInMillis` uses the formatter inside it, so the whole call must sit inside the lock, not only a read of the field. In the range branch I parse both `l1` and `l2` under one lock, and the ordering check that puts the earlier value in `startTime` runs after the lock is released. Results go into locals declared before the block, so the code that follows stays as it is.

This only works if every user of these instances takes the same lock. I need to grep the rest of this file and the wider project for other uses of `DATE_FORMAT` and `CURRENT_DATE_FORMAT`, including anything inside `SchedulingHelper` that might cache the formatter. Any unguarded use there would bring the race back. The null check on `tempStr` after formatting stays as it is.

While in this code I also fix the email update. The condition compares `formEmailAddr` with `taskEmailAddr` to decide that the address changed, but then it calls `setEmailAddr(emailAddr)`, which stores a different value from the one compared. The task should get `formEmailAddr`, the value the change check was based on.

For tests, one should run many threads at once, each parsing and formatting distinct known dates through the form's public paths, such as the period range update, `updateScheduleWithSettables`, `setNextRunTime` and `getCurrentDate`. It should assert that every result matches its input and that no exceptions occur. A second test should set a new email address on the form, apply it to a task with a different address, and check that the task ends up with the form's address and is marked as changed. It should also cover the cases where the task's address is null and where the form's address is null.